In the checkpost screen, the two blocks that serialize the payment-initiation object into JSON for cpTaxVeh and cpTax use local strings named paymentJson and paymentJson1. The names don't say which result each string feeds, and the trailing "1" is meaningless. This makes the code and its "malformed JSON" error logs harder to follow. Each local should be named after the field it builds, with no change in behaviour.

Right now each block builds a DTO, turns it into a string with Gson, and passes that string to a JSONObject constructor. The first block assigns the JSONObject to cpTaxVeh and the second assigns it to cpTax. If parsing throws, the catch logs "Could not parse malformed JSON" together with the raw string. The strings are called paymentJson and paymentJson1, so someone reading the second block has to scroll back to see which is which. The names also don't match the fields they fill. I'll rename them cpTaxVehJson and cpTaxJson so each string reads as the source of its target field.

The change is a pure local rename. Each variable lives inside its own block, so I only need to update the declaration, the JSONObject constructor argument and the Log.e message in each block. Nothing outside those blocks can refer to these names. The log text, the tags, the parse logic and the toast in the outer catch all stay as they are. No test needs to change. At most, a build should confirm that no stale reference to the old names remains.